On the cart screen, payment kicks off as soon as the cart response arrives, before the cart has been validated. Loading the cart should only fetch the default payment method. The transaction should start only once the cart is validated, with the user's credits choice.

Today the observer on cart responses calls payWithDefaultInstrument with the cart's additionalParams. Its own comment says payment starts even without cart data or payment options. So getting a response is treated as permission to pay, and nothing waits for validation. I want to split this in two. On response, the observer calls a new fetchDefaultPaymentMethod on the base fragment. It builds the request from paymentViewModel.cartAmount plus the additionalParams and uses a listener with PostFetchDefaultAction.NONE, so nothing is launched. Separately, CartFragment gets onCartValidated. It fetches the default instrument again with PostFetchDefaultAction.START_TXN, and that observer opens the cancel sheet or the transaction.

For useCredits I read selectedDefaultPaymentInformation, falling back to false when nothing is selected yet. The validation flow still needs wiring to call onCartValidated. I should also check whether additionalParams still reaches the START_TXN request. A test should show that a cart response alone never starts a transaction, and that validation starts one with START_TXN and the selected credits flag.